The COM subscription code is full of unexplained literals. There are bare zeros passed as locale IDs, a raw GUID string for the item-management interface, a bare 2 for the read data source, and hand-written casts around FILETIME assembly. The dispatchers and browsers nearby have the same problem with hex flags and GUID strings. Someone reading or changing this code cannot tell what these values mean without the OPC spec open beside them. I want every such value expressed by its OPC meaning, with no change in what is sent to the server.

In the subscription class, several calls into the OPC server take values whose meaning is invisible. `getErrorString` and the group creation and update calls each take `new UInt32(0)` as the locale. `AddGroup` asks for an interface by the literal `{39C13A54-011E-11D0-9675-0020AFD8ADB3}`. The synchronous read passes `new tagOPCDATASOURCE(2)`. Each of these is correct, but only someone with the spec memorised can check it. The same pattern shows up elsewhere: connection-point IIDs in the data-change and shutdown dispatchers, category GUIDs in the specification enum, and the browse filter `0x01`, item flag `0x02` and property `1` in the DA3 browser.

The interop layer already carries the right names, and I want to use them. That means `IOPCItemMgt.INTERFACE_IDENTIFIER` for the interface GUID and `tagOPCDATASOURCE.OPC_DS_DEVICE` for the data source. For the dispatchers, it means the `INTERFACE_IDENTIFIER` they inherit from their callback server base classes. The locale and the browser's item flag and property values don't belong to any single generated interop type, so I'll read them from the shared constants class in the wrapper package. I could write a local constant in each class, but then the same number would be defined in several places. Using the generated identifiers also means the GUID strings are written in only one place.

There are two smaller cleanups in the read path. In the loop that fills empty result slots, the element is cast to `BasicQualifiedValue` only to test it for null. Testing `fullResult[resPos]` directly gives the same answer without the cast. The FILETIME assembly wraps both halves in `(long)` casts. I plan to drop them, but only if `getDwHighDateTime()` and `getDwLowDateTime()` already return a long, and I still need to confirm that. If the high half were a 32-bit int, `<< 32` would wrap and the timestamp would be wrong. If the low half were a signed int, `|` would sign-extend into the high bits. The existing comment about joining high 1 and low 5 into 4294967301 has to stay true either way. I'll also confirm that nothing later in the loop still refers to the `qv` local before I remove it.

The locale constant is the edge case I care about most. Today the server receives zero, so the named value needs to be zero too. Otherwise error strings and group locale could silently change. The same goes for the browse constants: the item flag is currently `0x02` and the data-type property is `1`, and the named versions must match those exactly. The browser also has to import the shared constants class. The specification enum picks up imports for the category types, and the callback method gets a clearer name for its master quality parameter.

A test should check that the named locale, data source, browse filter, item flag and property ID equal the literals they replace. It should check that each interface identifier resolves to the same GUID string the code used before. It should also feed known high and low FILETIME halves through the timestamp assembly, including a low half with its top bit set, and confirm the resulting 64-bit count is correct.